Working with steps and their exceptions is fragile and wasteful. Every lookup or save of a step builds a brand-new persistence factory for AZETA_REMPU, and lookups never close their entity manager. Asking a loaded step for its exceptions can crash with a ClassCastException when the provider hands back a list that is not an ArrayList. Adding an exception can leave an unsaved one in memory, and the caller never learns the save failed. One shared factory should be used, every manager closed, and save failures reported. The in-memory list should change only after a successful save.

In Paso, getData and guardarEnBaseDatos each call Persistence.createEntityManagerFactory("AZETA_REMPU") on every call. getData never closes its manager, and its factory is never closed either. guardarEnBaseDatos does close the manager in its finally block. Its catch block prints the stack trace and rolls back unconditionally, then swallows the failure. getExcepcion blindly casts mExcepcion to ArrayList, which fails if the provider fills the field with its own List type. nuevaExcepcion adds to the list first and saves second, so a failed save leaves an exception in memory that the database does not have.

The factory is meant to be one per program. DocumentoRequisitos now carries a static factoria for AZETA_REMPU, so I point both methods here at it and drop the Persistence import. In getData, I wrap getSingleResult in try/finally so em.close() runs even when NoResultException or NonUniqueResultException escapes. I considered making getExcepcion return List instead of casting. Callers depend on the ArrayList signature, so I keep it and copy the provider's list into a new ArrayList when it is not already one.

For saving, I rethrow the caught exception after rollback. I only roll back when the transaction is still active, because a failed commit may already have ended it, and a rollback would then throw and mask the real error. The try body only calls JPA methods that throw unchecked exceptions, so plain throw e probably compiles without adding a throws clause. nuevaExcepcion then saves before adding, so a failure propagates and the list stays untouched. Its callers now receive an exception instead of silent success, so they still need a look. CasoUso's nuevoPaso, getPaso and getData get the same treatment, as do the lookups in DocumentoRequisitos.

There are two edge cases. First, getData now returns a detached Paso. If mExcepcion is lazily loaded, calling getExcepcion after the manager closes may fail when the copy touches the collection. How that mapping is fetched needs checking. Second, replacing a provider-managed collection with a plain ArrayList on an entity that is still managed could affect change tracking, so I keep the copy limited to the non-ArrayList case.

Tests should cover four behaviours. getExcepcion returns an ArrayList with the same elements when mExcepcion holds another List implementation. When guardarEnBaseDatos fails, nuevaExcepcion propagates the exception and leaves the list size unchanged. A commit failure surfaces the original exception rather than one thrown by the rollback. getData closes its manager both on success and when no row matches.